The refund goods list crashes when an order row has a null or empty product list. It also shows stale content when rows are recycled while scrolling. A red-packet note from one order can appear on another order that has none. The action buttons can stay hidden, or keep a click handler, left behind by a row with a different status. Each row should bind cleanly from its own order. Orders without products should not crash. The red-packet text should appear only for orders that qualify. For statuses 1, 2 and 3, the buttons should be visible and respond only as that status intends.

In getView I take orderInfos.get(position) into orderInfo and log it, then its products, then getProducts().get(0). That last log throws when the product list is null or empty, even though the binding further down is more defensive. It is only a diagnostic, so the fix is to log the first product only when the list is non-null and non-empty. I don't want to drop the log or wrap the whole method. Just the element access needs guarding.

The other problems come from recycling. The ViewHolder lives in the view's tag, and anything one status case sets stays on that view unless a later bind sets it again. For the red packet, holder.get_bag gets text only when getIsXfhb() is "1". Otherwise the old text stays on screen. I'll clear the text and set get_bag to GONE at the start of that block, before the flag check. The "1" branch then fills in getExplain(). I still need to check whether something makes get_bag visible again when the flag is "1". If nothing does, the note would never show, and the "1" branch would need to set VISIBLE too.

For the status switch, cases "1", "2" and "3" assume querenshouhuo and dingdanxiangqing are visible. Other cases probably hide them, and a recycled view then carries that over. So each of these three cases sets both buttons VISIBLE. In cases "1" and "3", querenshouhuo only gets new text ("提醒付款", "查看物流") and no handler of its own. A listener from an earlier status would keep firing, so I clear it with setOnClickListener(null). Case "2" appears to install its own listener, which replaces any old one, so it only needs the visibility reset. I'm resetting per case instead of once before the switch because the other cases may rely on their own settings. Per case keeps the change local. I should still look at the remaining cases to make sure each one fully sets the state it needs.

Tests should cover a row whose products list is null and one where it is empty, and check that getView returns without throwing. They should also bind the same recycled view first to an order with isXfhb "1" and then to one without, and check that get_bag is empty and GONE. Finally, they should rebind a view from a status that hides the buttons to status "1" or "3", and check that both buttons are visible and that querenshouhuo has no click listener.